When a user opens a book in the content directory that has not been downloaded yet, its content never arrives, so its directory has nothing to list. Opening a book should fetch and install its content, with no extra step, so the directory shows it and it can be read.

In ContentDirectoryViewModel, the coroutine that runs when a catalog item is opened extracts the appendix style sheet, records the item as recent content and then loads the nav-bar info. Nothing in that path makes sure the item itself is installed, so a book the user has never downloaded stays missing and its directory has nothing to list. CatalogAssetsUtil already has installOrUpdateItemFull, which the new tests pin down: it downloads once when the item is listed in the catalog, returns true without fetching again when the item is already installed at the catalog's version, and returns false without installing anything when the catalog does not list the item.

I call it right after updateRecentContentAsync, inside the existing viewModelScope.launch, before loadNavBarInfo, and wrap it in withContext(ioDispatcher) so the network and disk work stays off the main thread. Because the call does not download again when the item is already current, it costs almost nothing on later openings. I still need to check that the directory's listing reacts once the install finishes; the unknown-item case, where the call returns false, is already covered by the new tests.